DiscoverHeadView's banner setup casts the context to an opaque type, n_2 from c.r, which tells readers nothing. The cast should use the real lifecycle-owner type, so the code can be read and kept consistent with the other presenters and views in the app.

Right now initBanner casts the incoming Context to c.r.n_2 and passes it to bannerView.addBannerLifecycleObserver, then sets a CircleIndicator and the adapter. The comment says the context must be castable to n_2, but that name doesn't say what kind of object is expected. The lifecycle code elsewhere, such as the presenters' onCreate and onDestroy, takes n_2 as its owner, and those are being moved to androidx.lifecycle.LifecycleOwner. So n_2 is probably that type under an unclear name.

The fix is to import LifecycleOwner, cast to it, and update the comment to match. I'm keeping the cast rather than changing the parameter type, because callers pass a plain Context. If the context isn't a LifecycleOwner, the ClassCastException during construction still happens, as the comment says. I still need to check that addBannerLifecycleObserver accepts LifecycleOwner, which the compiler will confirm. A test should build the view from an activity that is a LifecycleOwner and check that the banner initialises.